The price badge renderer still builds its content with the old content-item names (a text item and an app-icon item). Those names have since been renamed in the shared content model, so this file no longer matches what the rest of the UI uses. Bring it in line so it compiles, without changing what any badge displays.

The badge renderer maps each PriceOption to a list of content items. DiamondsPrice and CoinsPrice each give the price with a trailing space, followed by a 16x16dp icon from RewardIcons. RealMoneyPrice gives the price string alone. FreePrice and UnlockPrice give a single text from the common_unblock and shop_cards_unlocked strings. All of these use ContentItem.TextItem and ContentItem.AppIconItem. Other screens, such as the Branodor confirm sheet and the pin chip row, now build their items with ContentItem.Text and ContentItem.AppIcons. So this file is probably out of step with the renamed model and fails to compile.

The fix is a straight rename of the constructors. The `text =` and `icon =` arguments, the trailing space, the withSize call with its 16.dp size, and the string resources all stay as they are. I don't want to copy the other screens' icon changes, like switching to `.Small` or `copy(size = …)`. Here the explicit DpSize already gives the badge icon its size, and changing how it is sized would change how it looks. I should still check that `withSize` still exists on the icon sets and returns what AppIcons accepts. renderTextItems also needs a look to confirm it takes the renamed types. A simple test is to render each PriceOption variant and check that the text, the trailing space and the presence of the icon are unchanged.